The splash screen factory still calls the old builder member and layout API. The screen builder now exposes its catalog as assets, and panels add backgrounds through layout. The splash screen must be built through the current API so it compiles and keeps showing its full-screen background.

Right now SplashScreenFactory makes a root PanelLayout of screen size. It looks up the "main menu root" asset through this.builder.resources, turns it into a TextureRegion with ButtonFactory.toTextureRegion, and adds it as a full-screen SizedLayer via insertNode. MainScreenBuilder now fills a field called assets from SelectionState's catalog. Sibling factories like the credits screen are moving from resources to assets and from insertNode to layout for background layers. So this factory is left on names that probably no longer exist.

The fix is a straight rename. I look up the asset through builder.assets and add the SizedLayer with root.layout. Nothing else changes: the bounds are still 0, 0 to screenWidth by screenHeight, and the background is still passed to SplashScreen so its texture can be released. I should check that "main menu root" still resolves through the new catalog. A test should build the splash screen and confirm that the root holds one full-size background layer whose region is the one SplashScreen receives.